The fragment that opens a detail window for a genre, artist or album uses cryptic field and local names: the track is `t`, the handler is `h`, the queued bookmark check is `addbook` (though it only checks and shows the button), the child list is `bm`, and the factory's arguments bundle is called `intent`. Reading the threading comments and the bookmark flow is harder than it should be, and the names mislead. Rename these so each says what it holds or does. Behaviour, bundle keys and the public factory signature's types must stay exactly as they are.

Today NewWindowFragment keeps the track it was opened for in a field named `t`, a Handler bound to the thread that creates the fragment in `h`, and a Runnable `addbook` that it posts from onCreateView and removes in onDestroy. That runnable does not add a bookmark. It asks MediaDbHelper.isTrackInFolder whether the track is already in the page's folder, and only when it is not does it make btnBookmark visible and attach a click listener. The listener shows a dialog and then inserts on a new thread through addFolderForTrack. The result comes back through `h.post` so that only the handler's thread touches the button. In onCreateView a local `bm` holds whichever CursorListFragment the switch on `page` picks. newInstance builds a Bundle named `intent` and puts in "EXTRA_PAGE" and "EXTRA_TRACK".

The trouble is entirely in naming. `addbook` reads as the action that adds the bookmark, but the actual insert is the nested thread inside the click listener. A reader who follows the comments about which thread does what has to keep translating `h` and `t`. `bm` suggests a bookmark, not a list fragment. `intent` for a fragment arguments Bundle is simply wrong. I'll rename `t` to `track`, `h` to `handler`, `addbook` to `bookmarkCheck`, `bm` to `listFragment`, and `intent` to `args`. newInstance's parameter becomes `track` to match the field.

I'm choosing a plain rename over restructuring, for example moving the check into a proper async loader or splitting the listener out. This work is only about readability, and any structural change would alter when the button appears relative to onCreateView returning. The existing comment relies on that ordering: the runnable runs after btnBookmark is assigned. Keeping `handler.post(bookmarkCheck)` in the same place keeps that guarantee. I'll leave the stray `getActivity().getIntent()` call in onCreate alone, since removing it is a separate concern.

There are a few places to be careful. The comments mention `h` by name, so they need updating to say `handler` or "its thread", or they'll point at nothing. The newInstance parameter `track` now shadows the field, but the method is static, so there is no ambiguity. Inside the anonymous Runnables, `track` and `handler` resolve to the outer fields exactly as `t` and `h` did. `page` is untouched. The bundle keys must stay "EXTRA_PAGE" and "EXTRA_TRACK", because onCreate reads them back and the comment says they must match. The parameter type stays Track, so callers of newInstance compile unchanged: Java callers don't see parameter names. onDestroy has to remove the renamed runnable, otherwise a queued check could still run after destruction.

The fields `track`, `handler` and `bookmarkCheck` are package-private or private. `addbook` was private, but `t` and `h` had default visibility, so other classes in the same package could in principle reference them. I should search the package for any use of `.t` or `.h` on a NewWindowFragment before renaming. I don't expect any, but it's worth a look.

A test should pin down that behaviour is unchanged. newInstance followed by onCreate should round-trip the same track and page through the arguments. For each of the four page types, the right child list is created and the title comes from the title, artist or album. The bookmark button shows only when isTrackInFolder returns false. After onDestroy, the posted check no longer runs.